The generated JSON adapters for the content-plus models report a null required field or a missing required field through helpers whose names say nothing, such as `m77.z` and `m77.r`. Other adapters in the app use different names again for the same two checks. Anyone reading or debugging an adapter has to look up what each call does. I want every adapter, starting with the package response adapter, to report these two failures through one clearly named shared error utility. The error collection and the validation rules must stay exactly as they are today.

`PackageResponseJsonAdapter` reads three required fields: `packageStatus`, `subscriptions` and `payment`. When a field's adapter returns null, the code records an error through `m77.z` and sets that field's `WasNull` flag. After `endObject`, it records a missing-field error through `m77.r` for any required field that is still null and whose flag is not set. Both calls take the JSON name, the property name, the reader and the running `errors`, and they return the updated collection. Neither name tells the reader which failure is which. Other adapters call the same two operations through `kr6`, `JsonErrors`, `JsonAdapterErrors`, or `addUnexpectedNull`/`addMissing`. The behaviour is fine; the naming is the problem.

The fix is to route both calls through `SerializationErrors`, which some adapters already import. `z` becomes `unexpectedNull` and `r` becomes `missingProperty`, with the same argument order and the same reassignment of `errors`. I could add a local alias, the way one adapter imports `kr6 as Util`, but that still hides the meaning, and each adapter would pick its own spelling. The flag logic, the rule that `packageCancelledOn` is optional, and the final `errors.isEmpty()` branch all stay as they are. I still need to check that the `SerializationErrors` functions produce the same messages and the same collection type as the old helpers. I also need to check whether anything else still references `m77`, so it can be moved over in the same pass. The other adapters get the same rename, and `ConsentBodyRequest_ConsentJsonAdapter`'s null-write call moves to `NullValueErrors`.

Tests should pin the split between the two checks. An explicit JSON null for `packageStatus` should give exactly one unexpected-null error and no missing-property error. An object without `payment` should give a missing-property error. An object that lacks only `packageCancelledOn` should still parse.